On the department screen, pick a group further down the left list, then refresh after the user's modules change so that fewer groups come back. The highlight still points at a row that no longer exists, and the right panel does not follow any real group. When the remembered position falls off the end of the reloaded list, the first group should be selected and shown instead.

FragmentDepLeft keeps the highlighted row as a plain position, selectedIndex. getView colors rows against it, and refresh() re-fetches the list without resetting it. That is on purpose: the selection survives a reload by position, not by code. The catch is a reload that returns fewer rows. If the user chose row 2 and the new list has one entry, selectedIndex now points past the end of peopleList. The highlight then matches nothing, and whatever later picks the selected entry, probably updateRightPanel, works from a stale or invalid index.

I'll keep the position-based behaviour and clamp it. Once the response loop has rebuilt peopleList, and before the provisional default and the right-panel update run, I reset selectedIndex to 0 whenever it is greater than or equal to the new size. I'm not switching to code-based matching. The class documents position-based selection, and this is the smallest change that keeps a shorter reload sane. The javadoc on the field and on refresh() need updating to say this. I haven't yet checked what happens when the list comes back empty; index 0 would still be out of range. The test logs in as lisi and clicks the third of three groups. It then cuts the user's modules down to a single group, calls refresh, and expects one left row with the right grid showing that group's three entries.